The expand/collapse click handler on the shop detail page gates the arrow rotation on a bare API level number (11). That number is hard to read and easy to get wrong. The check should state its intent by naming the Android release it refers to, with no change in behaviour.

In ExpandClickListener the handler checks whether the page view is collapsed. If it is, it shows the expand view and rotates the arrow to 180 degrees. Otherwise it rotates the arrow to 360 degrees. In both branches it then starts a HeightAnimTask. The rotation is guarded by Build.VERSION.SDK_INT >= 11 because setRotation only exists from API 11. I will replace the literal with Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= comparison keeps exactly the same boundary. The existing comment already explains why the guard is there.

The same literal-11 gate appears in DetailExpandClickListener and in two places in DetailLoader, so I will change those together for consistency. HeightAnimTask passes a bare -19 to Process.setThreadPriority, and that becomes the named THREAD_PRIORITY_URGENT_AUDIO. The change is behaviour-neutral. A test would only need to confirm the arrow still rotates on API 11 and above and is left alone below it.